The skin-analysis result fragments are moving to renamed helper APIs: the gender lookup used for report drawables and skin status, and the analytics call made when a page becomes visible. This red-zone result view still calls the old names, so it drifts from its sibling fragments. It should call the same APIs they now use, with behaviour unchanged.

This red-zone view reads the user's gender in two places. One is when it asks ISkinReportService for the RED_ZONE drawable for a given level. The other is in view setup, where it assigns skinStatusId. Both go through GenderProvider.getGender(). When the page becomes visible it creates a new ExplainDialogNew(25) and reports event "2025"/"35" through AnalyticsReporter.report. The sibling fragments (FineLine, PandaEye, EyeBags, ColorSpots, NasolabialFold) are all switching to GenderProvider.getUserSex() and AnalyticsReporter.recordTap. This file needs the same change so the whole set uses one API surface.

I'm swapping names only. I'm not reworking the visibility logic or wrapping the old calls in a local adapter, because the siblings call the helpers directly. The event ids and the dialog index stay as they are. getUserSex should return the same value space the drawable lookup and skinStatusId expect; I probably need to confirm that in GenderProvider. A test should check that the red-zone drawable and skinStatusId resolve the same way for each gender, and that "2025"/"35" is still recorded once per visibility.